The declaration detail screen is out of step with the rest of the app. It refers to the customer-service app key under a name that the shared constants no longer use the same way across screens. It assigns signature URLs without matching the type the signature bean returns. So it does not build alongside the other screens being brought into line.

Its cancel button also checks for the wrong progress text. A declaration that has already been cancelled can still show the cancel button. The screen should build again, and the button should only appear for unpaid declarations that are not cancelled.

In contactService the screen builds an Information with AppConstants.SOBOT_APPKEY. Other screens, such as CourseActivity, now use AppConstants.sobotAppKey. The shared constants are being moved to one naming style (token, userId, areaCode), so this screen has to use sobotAppKey too, or it will no longer match. I still need to check that nothing else reads the old name.

For the signature list, getSignatureUrl() apparently does not return a String, probably Object. That means the assignments to firstSignatureUrl and secondSignatureUrl fail to compile. Adding an explicit (String) cast is the smallest fix that matches how the bean is declared now. Retyping the bean field would be cleaner, but it reaches into other code I would have to check first. A null value casts without trouble. A non-string value would throw at runtime, so I should still confirm what the JSON actually carries in that field.

The cancel button logic shows btn_cancel when payStatus is not 1 and getDeclareProgress() does not equal "取消". The progress text for a cancelled declaration is most likely "已取消". With the bare "取消" check, that comparison never matches, so cancelled and unpaid items still offer the button. I will compare against "已取消" and keep the rest of the condition as it is.

A test should cover four cases. An unpaid declaration with progress "已取消" hides the button. An unpaid declaration with any other progress shows it. A paid declaration (payStatus 1) hides it. And when the signature entries are present, their URLs are read back as strings.